The shared editor helper refers to the video player library, the EXIF reader and the HTTP client through short, unclear type and method names instead of their public APIs. Because of this it does not build against the real dependencies, and nobody can read it with confidence. I want those call sites to use the libraries' real public classes and methods, with exactly the same behaviour as now. I also want a way to read back the "intro shown" flag that the helper already saves, so screens can decide whether to show the intro without each one opening the preferences itself.

Right now the helper's VideoLoadTask is an AsyncTask producing a j_2. createMediaSource returns either m_2 or t.b.a.a.n.g_2 built with an o_2. The EXIF code constructs g.p.a.a and calls e(...) on it. The Retrofit setup builds an e0.a, appends to a c_3 field, calls a(100, seconds) and b(100, seconds), and wraps the result in new e0(...). None of these names say what they are, and they do not match the public API of the media player library, AndroidX ExifInterface or OkHttp. That mismatch is why the file cannot be compiled or maintained against those libraries.

Going by how each is used, j_2 is the media source abstraction, m_2 the plain URI source, g_2 with o_2 the DASH source with a rate-based adaptation logic, and g.p.a.a an ExifInterface. e0 and e0.a are probably OkHttpClient and its Builder. The two numeric calls are probably the connect and read timeouts, since the comment speaks of 100-second timeouts. I will use MediaSource, UriSource, DashSource with SimpleRateBasedAdaptationLogic, ExifInterface.getAttributeInt, and OkHttpClient.Builder with interceptors().add, connectTimeout, readTimeout and build(). I could keep the odd names and put thin wrappers around them, but that only hides the problem: the wrappers would still need the real types underneath. Using the public API directly is simpler and keeps the logic identical.

The behaviour has to stay as it is. A URI starting with "dash://" has its first 7 characters stripped and goes to the DASH source. Any other URI that does not end in ".mpd" gets the plain source. Scaling still happens before rotation. A missing Orientation tag still defaults to 1, which rotateBitmap leaves alone. Errors in the load task are still kept in loadError and reported in onPostExecute rather than thrown.

Several other places have to move in step. SpeedVideoLoadedCallback.onVideoLoaded needs to take a MediaSource and store it in the activity's videoInfo field. VideoSpeedActivity's videoInfo must therefore become a MediaSource, replacing the separate VideoInfo model. AuthHeaderInterceptor has to implement OkHttp's Interceptor so it can go into interceptors(). Its copying of url, method, body and tags can be done with Request.newBuilder() and a rebuilt header set. Some callers also reference a static currentActivity, which should become the instance field that the activities actually expose. The rest of the project still needs a look for other uses of the old names.

For the intro, setIntroShown already writes "introShow" into the "USER_PREF" preferences. I will add a matching reader on the helper that returns false when nothing has been written yet, so a fresh install shows the intro. Callers could read the preference themselves, but keeping the file name and key inside the helper, next to the writer, stops the two from drifting apart.

Tests should check the routing in createMediaSource: a plain content URI gives a UriSource, a ".mpd" URI gives a DashSource, and a "dash://" URI gives a DashSource for the stripped address. The bitmap path should return an unrotated bitmap when the image has no orientation tag. The intro reader should return false before anything is saved, true after setIntroShown(true), and false again after setIntroShown(false). The API client should carry the auth interceptor and the 100-second connect and read timeouts.